The stacked line value list still uses the old axis vocabulary: position count, step length, step offset, min and interval. The chart axes now expose interval count, interval width and height, padding intervals, minimum and scale interval instead. The list needs to work against the current axis API so that stacked line charts compute point positions and clipping bounds the same way the other line value lists do. Its constructor also needs to be reachable from outside its package.

Right now StackedLineValueList places a point whose stored center is still 0,0. It multiplies the position index by the x-axis step length and adds the step length times the step offset. For y, it takes the value minus the y-axis min, scales it by step length over interval, and adds step length times step offset. When clipping is on, the loop walks positions up to getPositionCount() - 1. Those accessors belong to the old axis naming. The sibling lists, LineValueList and Stacked100PercentLineValueList, are moving to getIntervalWidth, getIntervalHeight, getPaddingIntervals, getMinimum and getScaleInterval. This class has to follow, or it stops compiling against the axes.

I'm keeping the formulas exactly as they are and only swapping names one for one. The x side uses interval width in place of step length and padding intervals in place of step offset. The y side uses minimum, interval height and scale interval. The clipping loop bound becomes getIntervalCount() - 1. I'm not rewriting the placement math, because the other lists keep the same structure and they should stay consistent. The package-private constructor becomes public, matching the other value lists, probably because series classes in another package now build these lists.

One thing still needs a look: does interval count mean the same thing position count did? If it doesn't, the loop could skip the last point or read past positionValues. A test should render a clipped and an unclipped stacked line chart with padding on both axes and check that each point's center lands at the expected coordinates.